The view binding classes in app.binding find their child views through a project helper, util.ViewFinder, and in at least one place through an unclearly named a_2.a. Each binding should use the standard lookup that ships with the AndroidX view binding library. That keeps the bindings consistent and removes the dependency on in-house lookup code.

Today GrinderListBinding fetches addGrinderButton, grindersListView and noGrinderTextView with ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null, so the id of the first missing view in that order is the one that gets reported. The other bindings work the same way, with the same per-view null checks. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library's own lookup, so the project no longer has to carry its own helper. Where the old call went through a_2.a with an explicit cast, the cast stays. In the ViewFinder-based files the typed assignments stay as they are. I'm assuming findChildViewById is generic in the same way. I also need to confirm it returns null for an absent id rather than throwing, because the break logic depends on that.

The change is mechanical, file by file. I add the import, drop util.ViewFinder, and swap each call, leaving the order and checks untouched. ViewFinder and a_2 may still have other callers, so I should search before deleting either one. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these ids still fails at the first missing view in order.